The HTTP client setup in this switch lambda reads the client config through unclear short names: a one-letter type, a method `a` and a field `d`, plus a hand-made wrapper that chains the engine block. It is hard to tell what it does or to keep it right. I want it to use the named Ktor client config API. Behaviour must stay the same: the plugin is installed, and the OkHttp engine setup runs after any earlier engine setup.

In case 2 `obj` is cast to `S9.g`, and `a(Y9.K_2.b, new PluginConfigLambda(1))` is called on it. Then field `d` is read as the previous engine block and replaced with `new S9.f_2(previousBlock, 0, okHttpConfigurer)`, a wrapper that probably runs the old block and then the OkHttp configurer. The null check names the parameter "$this$HttpClient", so this object is almost surely Ktor's `HttpClientConfig`. `a` is likely `install`, and `d` is the engine config field. I plan to cast to `io.ktor.client.HttpClientConfig`, call `install`, and hand the configurer to `engine(...)`. I would rather not keep writing the field by hand with a wrapper whose meaning is unclear. `engine` should compose the new block with the one already set, so earlier engine setup is kept, but I still need to confirm that in the library version in use.

The local `previousBlock` then goes unused, though I still read it through `getEngineConfig$ktor_client_core()`. The comments about chaining still fit. `OkHttpConfigurer` has to be usable as the engine block's function type. The plugin must still be installed before the engine block is chained. A test should check three things: the plugin is installed, an engine block set earlier still runs, and the OkHttp client is applied after it. Other files get the same kind of type renaming, for example `LazyGridState` in the grid composable.